The preferences accessor `getIntDefault0` has a clumsy name that reads like a typo. A reader cannot tell at a glance that it returns zero when the key is missing. It should be renamed to something self-explanatory, and every caller in fragments, activities, dialogs and receivers should move with it, with no change in behaviour.

Today AppPreferences exposes `getIntDefault0(key)`, which simply returns `getIntPref(key, 0)`. The name is awkward, and the trailing digit hides the fact that zero is the missing-key fallback. Callers lean on that fallback heavily. In GuideActivityFragment, the scroll restore treats a read of 0 as "nothing saved" and only posts the scroll when the value is above 0. The later smoothScrollTo reads the same key before `removeKey`. I am renaming the method to `getIntOrZero` rather than replacing each call with `getIntPref(key, 0)`. Keeping a named helper leaves the call sites short and keeps the zero-means-absent idiom visible.

This is a pure rename, so the body and the semantics stay exactly as they are. I have to update every caller in one sweep, or the build breaks. That includes the internal delegates in AppPreferences (`getInt`, `getIntValue`, `getSavedIndex`, `getSavedPosition`). Other callers probably exist outside the files I have open, so a project-wide search is still needed. For tests, I want to pin down that a missing key returns 0, that a stored value comes back unchanged, and that the scroll and position restores still skip 0.